The messaging chat screen crashes or misbehaves in several places. When a user picks an image from the gallery, the app crashes if the content resolver returns no cursor, an empty cursor, or a cursor without the data column, which happens with some providers. Loading chat history and clearing the input after a successful send touch views from PubNub callback threads, so the screen can throw or fail to refresh. The "studymate is online" toast is also shown from a background thread. The screen should handle these cases without crashing and update its UI reliably.

In the image-picker result handling, the code queries MediaStore.MediaColumns.DATA for the chosen URI and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. If query returns null, the first call throws a NullPointerException. If the cursor is empty, or the column index comes back negative, getString fails. The cursor is also not closed when an exception is thrown. I wrap the whole thing in a null check, read only when moveToFirst is true and the column index is zero or more, and close the cursor in a finally block. If nothing can be read, selectedImagePath keeps its previous value and decodeFile runs inside the existing try. How decodeFile handles a null or stale path still needs a look, but any exception it throws is at least inside that try.

The other problems come from threading. PubNub delivers presence, history and publish callbacks off the main thread, probably on its own worker threads. The presence handler already sets v_status inside a runOnUiThread block, but the Toast sits just after that block, so it runs on the callback thread. Making a Toast on a thread without a Looper throws, so I move it inside the existing runnable. The history callback adds to chatMessageList, calls chatAdapter.notifyDataSetChanged and scrolls chatList, all from the callback thread. That is a view mutation off the UI thread, and it also changes the adapter's backing list while RecyclerView may be reading it. I move the whole body, list changes included, into runOnUiThread and keep the try/catch around it. In the publish success path, clearing chatMessage, hiding selectedImage, resetting imageUrl and scrolling all go into a runnable. The Log call and the return stay where they are, since they need no main thread.

I could use a Handler on the main Looper instead, but runOnUiThread is already the pattern in this activity, so it stays consistent. One edge case: imageUrl is now reset asynchronously, after the callback returns. Any code that reads imageUrl right after a publish should be checked for ordering. The callback parameters, such as result, are used inside anonymous inner classes, so they must be effectively final. That needs at least Java 8 source level, or an explicit final.

Tests should feed the activity result a URI whose query returns null, an empty cursor, and a cursor without the DATA column, and check that nothing crashes and the cursor gets closed. Instrumented tests should check that history loading fills the list and scrolls, and that a successful publish clears the input and hides the preview, with no CalledFromWrongThreadException and no Looper error from the toast.